Base URL validation uses a broad NullPointerException catch to reject some inputs, which can hide unrelated bugs and makes the rules hard to read. It should reject only unparseable URLs and URLs lacking an http or https scheme or a host, each through the invalid-base-URL exception.

Right now `create` parses the string with `new URI` and rejects it when `getHost()` is null or the scheme does not match the regex "https?". The whole block sits in a try that catches both `URISyntaxException` and `NullPointerException`. The second catch is there because `getScheme()` returns null for an input with no scheme, so `matches` blows up. That lumps parse errors and a null dereference under one handler, and any other NPE in that block is silently turned into an invalid-URL error.

I'll narrow the try so it covers only the parse and catches only `URISyntaxException`. The host and scheme check then runs outside it, comparing the scheme against a fixed list of "http" and "https" instead of using a regex on a value that may be null. The comparison stays case-sensitive, as the regex was. I still need to confirm what the list's `contains` does with a null scheme, for example with an input like "//host/path" that has a host but no scheme. A null `url` argument would also no longer be caught, so callers probably need a look.

Tests should cover a valid http and https URL with and without a trailing slash, a malformed string, a non-http scheme, a missing host, and the scheme-less case.